The tests cover a refused connection and a missing session, but not the case where the backend answers with an error status. In that case each screen should still show its error text, toast or refusal rather than stale or broken data. ManageLogActivity, along with the other admin screens, needs a test that pins this down.

The existing ManageLogActivity tests check only two failures: a screen opened without a session, and a load that is refused or fails. Neither covers a backend that is reachable and answers with an error status. That branch probably goes through a different code path in the response handling, so it can regress without any test noticing. I want the test backend to switch into answering errors, which I expect to reach through a backend.answerErrors() helper that still needs adding or a look.

For this screen the test signs in as admin and starts ManageLogActivity. It waits until the list has an adapter, so the first load has clearly succeeded. Then it switches the backend to errors and calls refereshdata again (that spelling is the existing method name). Finally it asserts that txtvw_error becomes VISIBLE and the list goes GONE. Doing a good load first proves that an error replaces data already on screen, not just an empty start. The sibling screens get matching tests for their own error outputs.